When yard blocks are created or updated, an existing block is looked up by its position name only. If two facilities have blocks with the same position name, one facility's data overwrites the other's block. Blocks should be matched by position name within their own facility, so each facility keeps its own block records.

Right now createOrUpdate calls findByBlockId with only inYblockAux.getYbPosName(), and findByBlockId queries OmYardBlock on "blockId" alone. The comment even says a block is found by position name, not by facility. So a block named the same in a second facility resolves to the first facility's row. That row then gets updated instead of a new one being created. The fix is to narrow the lookup. I pass getYbFacilityId() along and make findByBlockId filter on both "blockId" and "facilityId". This relies on BaseBiMonitorObject.find accepting a second field/value pair, which I still need to confirm. I also need to confirm the entity's property really is named "facilityId".

findByBlockId is private, so changing its signature should only touch this class. If the facility id is null in some auxiliary records, the lookup may no longer match existing rows and could create duplicates, so that needs a check. A test should create blocks with the same position name in two facilities and assert they stay separate. It should also assert that a repeat update within one facility reuses the same row.